The speech SDK entry point no longer lines up with the components around it. The logging feature, engine holder, event router and query client now use different method names, but this class still calls the old ones, so the module does not build. Engine settings and message subscribers also look up the singleton by the name INSTANCE, which the class does not expose. The entry point should compile against the current collaborators again and keep its existing init flow, logging and accessor results unchanged.

Today `SpeechSdk` calls `SpeechFeature.instance.e` and `.d` for logging, `SpeechEngineHolder.INSTANCE.init` to start the engines, `eventRouter.subscribe` to register subscribers, and `engineHolder.getCallback` and `getErrorHandler` for its two accessors. Those collaborators have been renamed: the logger now takes `error` and `debug`, the holder takes `initEngines` and returns `getAuthInfo` and `getCurrentConfig`, and the router takes `addListener`. The class is stale against them. Engine settings and subscribers read the singleton as `SpeechSdk.INSTANCE`, but only the lowercase `instance` field exists.

I'll point each call at its new name without touching control flow. The `initializing` guard still logs a repeat call and drops its callback. `onCoreInitialized` still stores the config, builds the `QSpeechClient`, logs, and passes `CoreInitSuccessAction` and `EngineInitFailureHandler` to the holder. For the singleton name I'll add `INSTANCE` as a second static field that holds the same object as `instance`. Renaming `instance` would break callers such as the init actions, which use `SpeechSdk.instance.getEventRouter()`. The public accessor names `getCallback` and `getErrorHandler` stay as they are, because external callers may depend on them even though the names are misleading. Only their delegation changes.

`CoreInitSuccessAction`, `InitFailureHandler` and `EngineInitFailureHandler` need the same `e` to `error` change. The query client and the TTS engine pick up their own renames in their files. Tests should check three things. First, `SpeechSdk.INSTANCE` and `SpeechSdk.instance` are the same object. Second, `getCallback` returns the holder's auth info and `getErrorHandler` returns its current config. Third, the init path behaves as before: event 200 is posted before `onSuccess`, an engine failure posts 202 and reports code 0, and a second init while the first is in flight still never calls back.